The DFU-suffix window starts the programmer by spelling out its path inline as "./FT900Prog.exe" (built with File.separator) in both the check and the add actions, while the One-Wire programming tab has its own reference to the same executable. If the programmer's location or name changes, this window drifts out of step. Both actions should start the same programmer the rest of the tool uses, defined in one place.

Right now FT9x_DFUSuffix builds the command for CHECK_DFU_SUFFIX and for FIX_BIN_FOR_DFU with its own literal, "." + File.separator + "FT900Prog.exe". FT9x_programmingTab_OneWire already exposes a PROG constant for the programmer executable. I'll have both run_task calls use FT9x_programmingTab_OneWire.PROG and leave the arguments as they are: "-C" with the bin file and "-D" type for the check, and "-g" with the bin file, "-o" output and "-D" type for the add. I could add a second constant local to this class, but that just copies the duplication to a new spot. Reusing the one the tab defines keeps a single place to edit. Once the change is in, File may no longer be used in this class. I still need to check that before dropping the import.

The tests each have their own private set helper for text fields: DfuSuffixTest, OneWireTest and UsbPathTest. I'll move one into TestSupport that casts to JTextField and sets the text on the EDT, and delete the three copies. The DFU tests should confirm that pressing check and add starts PROG with the expected flags. They should also confirm the warning appears for an invalid suffix, and the error message appears on abnormal termination when adding.